The product service interface does not build against Retrofit: its annotations come from a `wr` package, and the update call is marked with an unclear `n_2` annotation. The interface should use the real Retrofit HTTP annotations, so product updates go out as proper partial-update requests.

Today ProductService imports Body, DELETE, GET, Path and Query from a `wr` package, plus something called `n_2`. updateProduct is marked with `@n_2("products/{productId}/")`. The doc comment says the update sends the whole ProductEntity as the body and returns the entity from the response. That matches a PATCH, but the annotation name says nothing, and Retrofit only honours annotations from retrofit2.http. I repoint each import to its retrofit2.http counterpart and replace `n_2` with PATCH. The path, the productId path parameter and the Body parameter stay exactly as they are.

The same `wr` and `rp` imports appear in the other service interfaces, including the workflow, notification, component, team-member, user and documents services. Those have to move to retrofit2.http and okhttp3 together, or the module still won't compile. The other `wr`/`rp` references in the project probably still need a look.

A test against a mock server should check that updateProduct issues a PATCH to products/{id}/ with the serialized entity as its body.